The active-ads profile screen no longer builds against the current APIs it depends on. It still uses property-style assignments on the empty-state view, old named arguments for the profile feed renderer builder, and an old way of handing the renderer to the base controller. The screen should compile again and behave exactly as before. The empty state must still show a donate prompt on refresh and a sell prompt on retry. The feed must still get the same payment, chat-button, price-highlight and PPV-icon settings. The sold-ads screens are being brought in line in the same way.

Right now `MyActiveAdsView` treats the empty view like a Kotlin object with writable `title` and `actionButtonText` properties. It builds `MyProfileFeedRendererBuilder` with the named arguments `adsTopEnabled`, `loyaltyExperimentPresenter`, `promoItemPresenter`, `heroIconPresenter`, `redDiscountCoreEnabled` and `isAllPpvIconsExperimentEnabled`, then calls `setFeedRenderer(renderer)`. None of that fits what the code it calls exposes now. The empty view probably offers only `setTitle` and `setActionButtonText`, with no matching getters, so property syntax doesn't resolve. The builder's parameters are named differently. `feedRenderer` looks like a plain Kotlin property on the base controller, since `SellerSoldAdsFragment` already assigns it directly and `MySoldAdsController` is being changed to. So I switch to setter calls, rename the arguments, and assign `feedRenderer`.

Renaming the arguments is the risky part. I have to map each one by meaning, not by position. `isChatButtonEnable` gets the old `isFreedomEnabled == false` expression unchanged, which matches how `MySoldAdsController` fills it. `highlightPrice` gets the `RED_DISCOUNT_PRICE` flag, and `isAllPpvIconsExperiment` gets the presenter's experiment value. The three listener/delegate slots (`profileFeedEmptyStateRendererListener`, `profileFeedFreeAdsLimitRendererListener`, `feedBannerDelegate`) all receive the same `MyActiveAdsPresenter` cast, so their order can't change behaviour. That only works if the presenter implements each interface, which I should confirm. The positional arguments before them stay as they are: the presenter, the payment-support check, and the ad-viewed callback. Renaming rather than reordering them into positional form keeps the call readable and robust.

For the click listeners, I give the lambda an explicit `v: View` parameter in place of `it`. `setOnActionClickListener` probably resolves through a SAM or overloaded signature where the parameter type isn't inferred cleanly. Naming the type removes the ambiguity without changing what runs: `onDonateClick` and `onSellClick` still receive the screen and the clicked view.

The comments in refresh and showRetry warn that both states share one empty view. Each state must therefore set the title, icon, button text and listener every time, so I keep all four calls in both. The renderer is still built after `super.onContextAvailable`, so the base controller's `filterParamsController` and shimmer are ready. A test should cover several things. After refresh, the empty view should show the donate title, the `ic_donate` icon and the donate-items button, and a click should reach `onDonateClick`. After showRetry, the same view should switch to the sell text, the `ic_profile_empty_state` icon and `onSellClick`, with nothing left over from the donate state. The feed renderer should be set once the context is available. The chat-button flag should follow the country's freedom setting.